CardSegmentCardFragment declares its fragment slots with older, general types: ContentSummaryFragment, BaladoFragment, ContentItem, FragmentModels, SegmentFragment and so on. Its sibling card fragments, and the card adapter that fills them, work with the card-specific fragment types instead. So the segment card cannot take the values the adapter reads without conversion or casts, and it does not line up with the other cards. Please make every slot of CardSegmentCardFragment use the same card-level fragment type as its siblings. Field names, constructor order, and the equality and hashing behaviour should stay as they are.

Today CardSegmentCardFragment holds a __typename plus seventeen fragment slots, sixteen of them optional, and most of them are typed with general fragment classes. Only concert (CardConcertFragment) and episodeConcert (EpisodeConcertFragment) already carry the types the other cards use. The others are ContentSummaryFragment, BaladoFragment, ContentItem for emission, the FragmentModels type for livreAudio, SegmentFragment, ThematicFragment and similar. OtherCardFragment and CardEpisodeEmissionCardFragment type the same positions as CardContentSummaryFragment, CardBaladoFragment, CardEmissionFragment, CardLivreAudioFragment, CardSegmentFragment, CardThematicFragment. The card adapter builds exactly those: cardContentSummaryFragment, and cardEmissionFragment from ContentItemAdapter. That mismatch is the real problem. This class is the odd one out, so whatever builds it has to bridge two type families.

The fix is to retype every field, constructor parameter and hashCode local to the Card-prefixed type used at the same position in the sibling classes. Two positions are special. concert stays CardConcertFragment. episodeConcert stays EpisodeConcertFragment, because the sibling cards are moving from CardEpisodeConcertFragment to EpisodeConcertFragment at that slot. I do not want to add a card type there and then diverge again.

I considered typing the slots with a shared supertype such as ContentMarker, or keeping ContentItem for emission and casting at the use site. Both throw away what the constructor Javadoc relies on: every argument has a distinct type, so swapping two of them fails to compile. After retyping, the eighteen parameter types are still pairwise distinct, so that guarantee probably still holds. It only breaks if some of the Card types turn out to be subtypes of one another, which I should confirm. I also considered renaming the fields to the siblings' style (emissionFragment, segmentFragment). I am not doing it, because the task is about types, and renaming would ripple into every reader of these public fields. The parameter names also stay, so contentItem still fills emission and cardSegmentFragment still fills segment, as the Javadoc says.

Behaviour around nulls must not move. The constructor still checks __typename (and, per its comment, cardSegmentFragment) up front. hashCode still dereferences __typename and segment without a guard, mixes every other slot as zero when null, multiplies by 31 between slots, and adds thematic last without a trailing multiply. I only change the declared types of the locals, not the order or arithmetic, so equal objects keep producing the same hash sequence as before.

Other parts of this class that were not in my edit still need a look. equals and toString probably compare and print the fields generically, but any typed locals or casts there must match the new types. Everything that constructs CardSegmentCardFragment has to pass Card* instances now. That includes the adapter, and I should check which of its read paths actually produces this class, since read is declared to return CardEpisodeConcertCardFragment. Any consumer that reads .emission as ContentItem or .livreAudio as FragmentModels will stop compiling and needs its expected type updated.

A test should build a CardSegmentCardFragment from the card fragment types through the adapter. It should read a JSON object whose typename matches CardEmission and assert that emission is filled while unmatched slots stay null. It should check that two instances with equal fields are equal and hash equally, that null optional slots hash as zero, and that the order in which slots feed into the hash matches the field order.